The upgrade confirmation dialog's reactive code uses short, unclear names for its RxJava types and operators: the disposable container, the consumer interface, the subscriber class, the subscription type, and chain calls like `a`, `b` and `c`. They do not match RxJava 2's public API, so the code is hard to read, and it is hard to tell which operator each call is. The dialog should use RxJava 2's documented names so it reads clearly and builds against the standard library. Behaviour must stay the same: loading feedback, result handling, and disposal when the dialog is destroyed.

The dialog holds a `compositeDisposable` typed as `io.reactivex.b.a`. It is created in `initViews` before `loadCoupons` can add to it, and emptied by calling `a()` in `onDestroy`. Two request chains feed it. One is built on `queryUsableCoupons` and the other on `submitUpgradeOrder`. Each applies `SchedulerProvider.applySchedulers()` through `.a(...)` and shows loading from a `.c(subscription -> ...)` callback. It shows loading again from a `.b((g<JSONObject>) ...)` callback, and finally subscribes with an anonymous `io.reactivex.j.b` whose `onNext` passes the `JSONObject` to `handleResult`. The loading helpers `showLoading` and `showLoading2` take an `org.b.d` in one overload.

The difficulty is that these names say nothing. `.c` appears twice in the same chain with different meanings: the first takes a lambda, the second takes a subscriber instance. Anyone reading it has to work out each call from its argument types. The fix is to name every piece the way RxJava 2 documents it. The subscription callback is delivered an `org.reactivestreams.Subscription` and the terminal call takes a subscriber object. From that I read the sources as `Flowable`s, probably. On that reading the chain becomes `compose`, `doOnSubscribe`, `doOnNext` and `subscribeWith`, with a `DisposableSubscriber`. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so it can go straight into `CompositeDisposable.add`.

For the cleanup call in `onDestroy`, I am choosing `dispose()` rather than `clear()`. Destruction is terminal, and after `dispose()` the container also disposes anything added later. That covers a request that starts after the dialog is gone, such as a late `loadCoupons`. The callback then never fires against a dismissed view. `clear()` would leave the container usable, which has no purpose here.

Overloads need care. `showLoading2` and `showLoading` each have a version taking the subscription and another taking the emitted object. I'm changing the subscription parameter type to `Subscription`, so the lambda in `doOnSubscribe` still resolves to that overload. The `doOnNext` lambda, cast to `Consumer<JSONObject>`, still resolves to the object overload. Both helpers declare `throws Exception`, which `Consumer.accept` permits, so the lambdas still compile. The raw `DisposableSubscriber` keeps `onNext(Object)` and the existing cast to `JSONObject`. The remaining overridden callbacks in those anonymous classes (error and completion, if present) must keep matching signatures. Nothing else in the chains changes: the request params, the `AnalyticsUtils.trackEvent("DJKSC4", type)` call and `handleResult` stay as they are.

The imports change with the types: `io.reactivex.d.g` gives way to `io.reactivex.functions.Consumer`, and the other types I write fully qualified as the current code does. The same kind of renaming is happening in the province/city and certificate dialogs, where an unclear timer call becomes `Flowable.timer`, so this is part of a wider pass. I still need to check this file for any other short-named Rx usage beyond these chains. I also need to confirm that `SchedulerProvider.applySchedulers()` returns a `FlowableTransformer`, so `compose` type-checks.

A test should confirm the dialog builds and that opening it queries coupons with the loading dialog shown and `handleResult` invoked. Submitting the order should follow the same path. Destroying the dialog while a request is in flight should prevent any later `handleResult` call. It is also worth checking that the `Subscription` overload is the one called on subscribe, so loading appears before the network result arrives.